Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are noisy and redundant with current Android APIs. Remove them so view binding code reads cleanly while behaving exactly the same.

In MessageCentreAdapter's getView, the ViewHolder fields imageView, statue, content and time are filled by calling view.findViewById and casting each result to ImageView or TextView. Since API 26, findViewById is generic, and its return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the casts keeps the same runtime behaviour, because the inferred type still fails with a ClassCastException if a layout id points at the wrong widget type.

I leave the cast on view.getTag() in place, because getTag returns Object and has no generic form. The same cleanup covers the other adapters and GoodsPagerActivity. For the compile-time inference to work, the compileSdk probably has to be 26 or higher, which I still need to check. No new test is needed. Building the project and opening the message centre list should show each row bound as before.